The new-recipe screen keeps the water setting in a public, class-wide variable that it fills once when the screen opens and uses only for a single check. This global copy is redundant and could be read by other code while stale. The water field should still follow the current setting, without that shared copy.

Right now onCreate loads "saveWasser" from the preferences file into the public static int wasser. Later, if wasser == 0, it disables editWasser and gives it the design.versteckt colour, matching the comment about water being switched off in settings. The field exists only to carry that one value a few lines down. Because it is public and static, it outlives the activity and is visible to any other class. If anything reads it after the user changes the setting and before this screen is opened again, it sees an old value. I could make it a private instance field instead. But with a single use, reading the preference right at the check is simpler and leaves no state behind.

Behaviour should stay the same. The default of 0 still applies when the key is missing, so the field is disabled by default, as before. Before I drop the declaration, I need to confirm that no other class refers to neues_rezept.wasser. The comment says rezepte_auswahl ignores the water share, and it probably reads the preference on its own, but that still needs a look. A test should check two things. With saveWasser at 0, editWasser is disabled and shown in the hidden colour. With a non-zero value, it stays enabled. Changing the setting and reopening the screen should show the new value.